On the recommendation distribution screen, handing out tasks triggers a reload of the list. If that reload comes back with no tasks left, the old rows stay on screen and no empty state appears. The list should clear and show the empty view so nobody tries to hand out tasks that are already gone.

In the `saleTables` observer, a first page (`viewModel.page == 1`) only touches the adapter when `e.list` is non-empty. An empty first page is skipped entirely, so the previous rows survive a reload that returns nothing. The `showEmpty()` call sits inside that non-empty branch, so it can never run. Later pages are unaffected because they always go through `adapter.addData`. I'll drop the `isNotEmpty` guard so page one always copies, reverses and passes the list to `adapter.setList`. Then `saleStationView?.showEmpty()` can be reached when the list is empty. I'm keeping the copy through `toMutableList()` so that reversing never mutates `e.list`. Reversing an empty list is harmless. Whether `saleStationView` is set at this point still needs a look, since the `?.` quietly skips the call otherwise.

A test should load a page with two tasks and confirm one of the names is visible. It should then switch the backend to an empty page, post the hand-out event (`EventBean` with code 27) and wait for a second request. At that point `rvList` should have no rows, the old name should be gone, and "暂无数据" should be displayed.